The generated-style view binding classes for our menu and cart item layouts, such as the one for item_menu_item, find their child views through a helper called ViewFinder, which lives in a package literally named "unnamed". That is an unclear, non-standard dependency that nobody owns. It sits outside the AndroidX view binding library these classes already implement. I want every binding class to use the view binding library's own child lookup instead. Binding behaviour must stay exactly the same: the same views are resolved, and a missing id is still reported the same way.

Right now each binding's static bind method walks through the layout's ids in a labelled block. For each one it sets the local `id`, calls `ViewFinder.findChildViewById(R.id.something, rootView)`, and casts the result to the field's type: LinearLayout, NitroZSeparator, NitroTextView, ZStepper, ImageView and so on. A null result jumps out through `break missingId` so the failure handler can report which id was missing. The root view itself, `rootMenuItem`, is not looked up at all; it is `rootView` cast to RelativeLayout. The only unusual part is the lookup helper, which is imported from `unnamed.ViewFinder`. That package name tells me nothing about who maintains it.

The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is the natural replacement. That helper returns null when no matching descendant exists, which is the contract the null checks here depend on. I could keep a thin local wrapper with the old signature to make the edit smaller. But that would only move the odd dependency somewhere else. Calling the library directly is what standard view binding output looks like and removes the indirection. The two helpers take their arguments in opposite order: ViewFinder takes the id first and then the root, while ViewBindings takes the root first and then the id. So every call site needs its arguments swapped, not just renamed. Because both parameters are different types, the compiler will catch a missed swap.

Before I rely on this, I need to confirm that ViewFinder behaves like the library helper in the cases that matter. It should search descendants of the root and return null rather than throw when nothing is found. The comments in these classes say that a null means no view with that id exists under rootView, and that a wrong type throws from the cast. Both statements should stay true after the switch, since the casts and null checks stay exactly as they are. I also need to check that the viewbinding artifact on our classpath is recent enough to include `ViewBindings`. The `ViewBinding` interface has been around longer than that helper, so this is worth a quick look at the dependency version.

Within this file, the work is one new import, the removal of the `unnamed.ViewFinder` import, and the rewrite of each lookup in bind. That covers container_stepper_cost, layout_menu_item_bottom and menu_item_separator, then menu_item_title_layout and order_summary_item_quantity, then stepper_menu_item and the tv_menu_item_* text views, and finally veg_non_veg_icon. The `id` assignments stay where they are, so any error report still names the view that was actually missing.

The same pattern appears in the sibling binding classes: the menu page item, the grid menu item, the BMD cart order item and others. They all need the same treatment so that no caller of ViewFinder is left. Once that is done, I should check whether anything else references `unnamed.ViewFinder`. If nothing does, the class and its package can probably be deleted, which guards against it creeping back in.

A test should inflate each affected layout and call bind. It should assert that the binding is created and that every field is non-null and refers to the view with the expected id; that pins down both the argument order and the lookup scope. A second test should bind a view tree that is missing one of the ids. It should check that bind fails the same way it did before, with the message naming that id. It should also confirm that a view with the right id but the wrong class still fails with a ClassCastException rather than being treated as missing.